The deprecated inflate overload and bind in ZSocialItemBinding no longer resolve to the social item layout. They compute an id from BindingKeySource that does not match the current layout id, so callers get the wrong view or a failed cast. Both should resolve correctly again.

Both methods compute the layout id at run time rather than passing a fixed id. The deprecated inflate builds a mask from two constant terms and combines it with BindingKeySource.value(). As the comment says, that combination is key ^ mask. bind uses (key | C) & (~key | ~C), which is also key ^ C, with C = 0x5357c37e. Many binding classes are getting new XOR constants at the same time, so the layout ids these were tuned to have probably moved. The constants here now give a stale id, and ViewDataBinding returns a different binding or fails the cast to ZSocialItemBinding.

I keep the same key source and the same XOR forms and only retune the constants: one operand of each mask term for inflate, and C becomes 0x625681f for bind. The two methods still use the same constant, unlike what the comment describes. I still need to check that BindingKeySource.value() gives the expected key in the build. A test should confirm that both inflate and bind resolve to the social item layout id and return a ZSocialItemBinding.